In the moments feed, a video item's downloaded thumbnail can be saved under the wrong moment and attachment IDs and written to the wrong database record. This happens when the list row is recycled and rebound before Picasso finishes the download. Each thumbnail should always be saved and recorded against the attachment that requested it, so reloaded items show their own thumbnails.

When a video thumbnail has to come from the network (imagePatch is non-empty), the Picasso transform builds the file path from m_attachment.getMomentId() and getAttachId(). It then calls setThumbnailImageLocal and updateThumbnailPath on m_attachment. That transform runs later on Picasso's worker thread, and it reads the field m_attachment at that moment, not the value from when the load was started. If the item view is rebound to another attachment while the download is in flight, the bitmap is saved under the new attachment's name and the new attachment's DAO row gets the path. The original attachment never gets one.

The fix is to capture m_attachment into a final local just before the Picasso call and use only that local inside the transform. That binds the work to the attachment that asked for it. Cancelling the request on rebind would be another option, but it wastes completed downloads and the race on the field would still be there. I am leaving the save-failure handling as it is. The only stale read is the field access inside this transform, so nothing else needs to change. A test should start a load for attachment A, switch m_attachment to B, and then run the transform. It should check that the file name and the updateThumbnailPath call both use A's IDs and that B is not touched.